The demographic profile screen loads an audit's stored profiles whenever an audit id is passed. Stored profiles should only be reloaded when the user is editing an existing audit. Otherwise saved data shows up in flows that are not editing.

Right now `onCreate` fetches `handloomDetails` from `AuditDataAccessObject` using the `audit_id` extra. Whenever that extra is present, it takes `getDemographicProfile()`, falling back to a new empty list when that is null. Because almost every route to this screen carries an audit id, that check does not tell editing apart from anything else. The intent needs an explicit signal, so I want the branch to also require an `edit_mode` extra.

I am only tightening the condition, not restructuring the branch. Without the edit flag the stored list is never assigned, so `profiles` stays empty, nothing is drawn, and Next is enabled because no profile counts as incomplete. The old comment also mentioned building profiles from owners. I still need to check whether any non-edit path should do that, so a new audit is not left without demographics.

The `handloomDetails` lookup still runs unconditionally. Every caller that means to edit must now pass `edit_mode`. The `profileScreen()` helper in `DemographicProfileActivityTest` needs it on the instructions intent, and that intent has to carry it through `nextPage`. Tests should pin down both cases: stored profiles appear with the flag and not without it.